PairComposable's composable dispatch still uses unclear Unit and Composer types from the Zu and e0 packages. The rest of the app.lifecycle code is moving to the standard kotlin.Unit and androidx.compose.runtime.Composer. This class should follow, so that it works with real Compose callers and stays consistent with its sibling classes.

PairComposable implements BiFunction. Its invoke casts the first argument to Composer and reads the Integer second argument. It then calls either ToggleGroupKt.ToggleGroup or ActionGroupKt.ActionGroup with the stored flags and actions, passing ComposeFlags.D(this.changed | 1). Each path assigns a Unit local from Unit.a, because the switch body is one scope and default reuses the variable. The problem is that both Unit and Composer come from the unclear Zu and e0 packages rather than the Kotlin and Compose runtime types. Sibling classes such as ToggleComposable, ScreenComposable and ComposableAction are switching to kotlin.Unit and androidx.compose.runtime.Composer at the same time.

The fix here is narrow. I swap the two imports and use Unit.INSTANCE in both branches so the shared unit variable is still set on every path. I leave ComposeFlags.D and BiFunction alone for now, since the sibling lifecycle classes keep them too. ToggleGroup and ActionGroup probably need to accept the new Composer type, and I still need to check that. A test should confirm that both kinds return Unit.INSTANCE and forward changed | 1 through ComposeFlags.D.